When one account signs out and another signs in within the same app session, the cloud tab shows the orders and plans that were loaded for the earlier account instead of the new account's own. Someone who switches accounts sees devices and subscriptions that are not theirs, and whether a device counts as having cloud storage follows the wrong account. What is wanted is that each signed-in account sees only its own cloud plans and orders, fetched fresh after a switch. Cached answers for the same account should still be reused. A test should show two accounts in turn each seeing their own order.

The cloud controller keeps the store portal's answers in memory after the first load. Orders are keyed by masterUid, status list and device type, and plans are keyed by device type. The last plan answer is also held in config. getPlans and queryOrders return the cached entry whenever one exists and refresh is false. For the signed-in account, masterUid is null, so the order key starts with "null" no matter who is signed in. hasCloud walks those "null" entries too. None of this is tied to an account, so after a switch the next caller gets the previous account's data, and hasCloud answers from it.

The cause is that the cache has no owner. One option is to put the account into the order key. That would still leave plans and config shared, and stale entries would pile up. Another option is to clear the cache from the sign-out path. That depends on every sign-in route calling it, and it still needs a look to be sure of that. I prefer a small check at the entry points: remember the account the cache was filled under, compare it with AccountManager's current account, and on a mismatch clear orders and plans and reset config to a fresh CloudStoragePlanBean. TextUtils.equals handles a null account on either side, such as before the first sign-in or after a sign-out. The check has to run in getPlans, queryOrders and hasCloud, because any of them can be the first call after a switch. When the same account signs in again, the cache is left alone.

An edge case is a request already in flight when the account changes. Its callback would write into a map that belongs to the new account. That is probably rare and I leave it for now. Key order matters too: hasCloud should clear before it reads, so it never reports the old account's devices.

The test should host the cloud fragment the way Home does, as a child of a plain FragmentActivity. It should sign in the first account by API, give it one order on the fake server, and wait until rv_message_list is visible and has children. Then it reads the tv_device_name texts and expects only FIRSTCAM. After tearing down the activity, it signs in a second account with its own order and expects only SECONDCAM. If the old cache leaks, the second screen shows FIRSTCAM instead. Each order should carry a validTsEnd in the future, so it counts as in service.